The analytics event adapters still encode and decode through the in-house ValueHolder, the app.io3 buffer types and the app.proto reader and writer, instead of Wire's ProtoReader, ProtoWriter and ReverseProtoWriter with okio Buffer and ByteString. The batch adapter has to move over with the rest of the package, so that EventSeq encodes and decodes through the same APIs as every other message and gives the same bytes.

Today BatchAdapter has two encode overloads. The one taking the app.proto ProtoWriter writes the unknown bytes first, then tag 2 and the remaining tags, ending with tag 1. The one taking ValueHolder writes tags 1, 3 and 2 in that order and finishes with writeMessage on unknownFields. Wire's two writers line up with these: the backward pass belongs on ReverseProtoWriter, and the forward pass on Wire's ProtoWriter. So I retarget each overload rather than rewriting either body. I keep both call sequences exactly as they are. The reverse writer emits bytes back to front, so its output should come out as 1, 3, 2 followed by the unknown bytes, which is the forward order. In the forward overload the trailing writeMessage becomes writeBytes. That way unknownFields is appended as the raw bytes it already holds, matching the reverse overload, and is not treated as a nested message.

The imports swap to okio's Buffer and ByteString and Wire's reader and writers. ProtoAdapter still comes from app.proto, so I need to check that its encode signatures now take the Wire writer types. The sibling adapters in this package, such as Event2, EventValue2, Device, Content and Experiment, get the same treatment. A test should encode a full EventSeq with several events, video events, a timeSent and some unknown fields through both writers and assert that the bytes are identical. It should also check that decoding gives back an equal value with the unknown fields intact, and cover the case where timeSent is null.